The on/off switch widget is driven through a mix of method names that don't match each other. One screen attaches a "toggle" listener, another an "on-checked" listener, and the page views use a "page" listener. State is set with `setChecked`, which reads as though it were a plain `CompoundButton`. That makes it unclear which call notifies the listener and which only updates the display.

The weekday chooser, the alarm list, the sleep settings page and the alarm preference screen should all talk to the switch through one consistent set of calls. Restoring saved state should not be mistaken for a user toggle.

Today `WeekdaysChooseView` wires each of its seven `ChooseSwitchView` day switches with `setToggleListener`, passing a per-day listener that holds the view. `resetSwitches` and the day-selection switch both use `setChecked`: the reset clears all seven, and the switch over the incoming days turns on the matching ones. Other callers of the same widget use `setOnCheckedListener`, and the guide pages use `setPageListener`. So the widget's surface has grown one name per caller rather than one shared contract.

I'm settling the switch on a single listener setter, `setListener`, which the page views also adopt. State is split into two calls. `setChoosed` is the normal setter. `setChoosedWithoutListener` is for restoring persisted values, and the alarm list, sleep settings page and preference screen use it where they apply stored state. The sleep page comment already depends on that ordering to avoid a spurious save, and the explicit name makes the intent hold even if the attach order changes.

In this view I'm swapping `setToggleListener` for `setListener` and every `setChecked` for `setChoosed`. The quiet variant isn't used here even though the listeners are attached before `resetSwitches` runs. What I still need to look at is what the day listeners do when `setChoosed` notifies them during reset and during selecting days. If they only mirror the switch state into this view's own day selection, the outcome is the same. If they do more, this needs revisiting. The `default` branch stays a no-op, and a day absent from the list stays cleared after the reset.

Every other caller of the old names has to move in the same change:
- the alarm adapter, which replaces its listener on each bind;
- the sleep page, which also moves from `SleepSettingsStore` to `AppPreferences.loadSleepMaster`;
- the novice guide pages;
- the vibrate switch on the preference screen.

`ChooseSwitchView` itself must provide the new methods and drop the old ones, so that nothing compiles against a stale name. A test should pin three things down:
- `setChoosedWithoutListener` never invokes the listener, while `setChoosed` behaves as defined.
- Setting selected days on the weekday view leaves exactly those days' switches on and all the others off.
- A recycled alarm row reflects the bound alarm without writing back to it.